Deep links are routed wrongly in some cases. A link that contains the text "jumpType" anywhere, not as a query parameter, is treated as if it carried one. A link containing "html" but no `url` parameter still opens the web page with nothing to load. Article and coupon-detail links pass a mangled URL to the web view when it contains encoded characters. Links should route only on their real parameters, and the web view should get the URL intact.

The router parses `jumpUrl` into `uri`, but then decides whether a jump type exists with a plain substring check on the raw string. A link whose path or whose other values happen to contain "jumpType" enters that branch, and `jump` comes back null from `getQueryParameter`. I'm not sure later `jump.equals(...)` calls handle that. Checking `uri.getQueryParameter("jumpType") != null` instead keys the branch off the actual parameter. The html branch has a similar gap. It fires on any URL containing "html" and calls `gotoHtml` with whatever `url` is, possibly null or empty. I keep the substring test, because it is probably what existing links depend on, and also require a non-empty `url` via `TextUtils.isEmpty`. Links without one then fall through to the later branches.

For `articleDetail` and `discounts_detail`, `getQueryParameter` already percent-decodes the value. Wrapping it in `Uri.decode` decodes a second time, which breaks target URLs that carry encoded characters of their own, such as `%2F` or `%26`. So I drop the extra decode. Tests should cover a link with "jumpType" only in the path, an html link with and without `url`, and an `url_string` whose decoded value still contains a percent-encoded sequence. That last one must reach the web view unchanged.